For viewers whose watch time is limited, the minutes they spend in the channel player are not reliably counted against today's allowance when they leave the player. Stopping playback should add the time watched to that user's record for the current UTC day, but never push the total past the daily cap. Without this, limited viewers can watch beyond their daily allowance, and the stored totals are wrong.

PlayerChannelActivity already decides at start-up whether a viewer is limited and exposes that as limitWatchTime; a user with a referredBy code in their data ends up with it set to true. Daily usage lives in watch_daily under a document keyed by uid plus "_" plus the UTC date, holding uid, day and a minutes field. I need to confirm how, or whether, elapsed playback reaches that document today. It probably is not written when the activity stops, or it is written without respecting the cap. I want the write to happen in the stop path, which covers both leaving the player and backgrounding it. The added amount should be the playback time since it began, clamped to what remains under the cap rather than a blind increment. The clamp needs a read of the current total, so a transaction is the natural choice. I also need to handle a document that does not exist yet, a total already at the cap (nothing to add), and partial minutes.

The elapsed-time source matters for testing. Robolectric advances the main looper clock, not wall time, so I should measure with SystemClock and not System.currentTimeMillis. The test pins the behaviour this way: it seeds 20 minutes, runs the player for 150 seconds of looper time, then pauses and stops. It expects exactly 21, because the cap leaves only one minute for today. The Firestore write is asynchronous, so the test polls the document until the value moves off 20 before asserting.